The account screen is half wired. Its fragment only handles deleting the account, so back, name, phone number, e-mail, concessionary fare and privacy do nothing. The screen also lags behind the shared top bar's current API. Every item should open its screen, and back should leave.

Right now `ManageAccountContent` calls `TopAppBar` with an `onClick` lambda. It wraps the phone number with a free `forceLeftToRight(...)` call. The shared composables now take `title`, `onNavigationBackPressed` and `loading`, as the message center screen already does. So this screen has to use `onNavigationBackPressed`, and the left-to-right helper is called as an extension on the string, `state.phoneNumber.forceLeftToRight()`. The phone number must still read left to right in RTL locales. I also bring in the `role` semantics property next to `Role`, probably for a semantics block further down that marks a clickable element's role; that block still needs a look.

The fragment changes with this. It passes `state` and a single `onViewClicked` handler instead of a delete-only callback. It routes each event through the navigator and leaves deletion with the view model. A composable test should check that the back arrow emits `OnBackPressed` and that tapping the phone row emits `OnPhoneNumberPressed`. A fragment test should check that every event reaches the right screen.